The menu selection handler in MainMenu keeps the selected item's text in a local variable named `ltr`, whose meaning is unclear. Readers have to guess what it holds. The variable should get a descriptive name so the dispatch logic reads plainly. Behaviour must stay exactly the same.

In the MainMenu command handler, the index from getSelectedIndex() is checked against the list bounds. The handler then stores getString(id) in `ltr` and compares it with compareTo against labels[0] through labels[4]. Each match routes to one action: the activation-code path, the color form, help, about, or exiting the app. The name `ltr` is unclear, and what the variable actually holds is a menu label that is compared with entries of `labels`. Calling it `label` matches that array and makes each comparison self-explanatory.

This is a pure rename inside one method, so the comparisons, the branch order and the early return on an out-of-range index all stay as they are. I am not restructuring the dispatch, for example into a switch on the index, because that would be a behavioural refactor rather than a naming cleanup. The other forms are getting the same kind of naming tidy-up. A test only needs to confirm that each menu entry still triggers the same midlet call.